The new career flow test only covers the refusal side of a paid team. A team priced above the user's coins leads to an "Insufficient Coins!!" start dialog that offers the shop. Nothing checks the other side. When the user has enough coins for a paid team, the career should start and the price should be taken from their coins. If the charge goes wrong, for example it is skipped, doubled or refused wrongly, no test catches it. The test should cover both outcomes for the same paid team and check the coins left afterwards.

The test method today seeds New Zealand into careerTeamSelectionV2 with a price of held plus one million. Here held is whatever refreshCollectibles returns, since earlier tests may have left coins behind. It then walks from the slot screen to the slot 2 card, then the international type dialog, then the paid team list. It taps NZ and reads the CoinsDescriptionDialog binding. It asserts the "Insufficient Coins!!" title and that the positive button reaches the shop. It also checks that the coins card on the slot screen reaches the shop. The only path covered is being short of coins.

I want the same test to go on and prove the paid start. The simplest way is to reuse the same team and raise the user's coins past its price. A million above held is awkward for that, so I am lowering the price to held plus 500. The first half still holds, because 500 more than the user owns is still too dear. After that, calling updateEnergyBottles(600) on the repository should leave the user holding more than the price. This assumes updateEnergyBottles adds to the stored coins rather than setting them. The expected balance depends on that, so I need to look at it before relying on it. I think it adds, though the other test's cash purchase works out its expected balance from the coins the offer found, not from the coins it added.

The navigation to the start dialog has to run twice, so I am folding it into a local function inside the test. It goes to slotSelectFragment, waits for "Add Slot 2", taps the card, picks international, finds NZ among the paid teams and returns the screen together with the CoinsDescriptionDialog binding. I return the screen as well because the second half needs it to look up the next dialog. This is better than duplicating about ten lines of view lookups. It also means both halves exercise exactly the same path, so any difference between them comes from the coins alone.

For the affordable case, tapping the positive button should move on to CareerDifficultySelectDialog, which is the step the class doc already describes after the confirm. Waiting for that dialog is my signal that the start went through. I also assert that refreshCollectibles returns 100. That figure is held plus 600 minus (held plus 500), so it holds whatever coins earlier tests left behind. It is the key check: it pins the deduction to exactly the price, neither skipped nor taken twice. I call it after the difficulty dialog appears so the charge has probably landed by then. If the charge is written asynchronously, I may need to wrap the assertion in idleUntilFound instead.

A few edge cases remain. Slot 2 must still read "Add Slot 2" the second time through. That holds only if the first, refused attempt created nothing, which is itself worth pinning down, and the wait enforces it. The shop detour between the two halves must not leave stray dialogs behind that break the later dialog lookups. Navigating back to slotSelectFragment should take care of that, but it is something to watch if the test turns flaky.

I am also renaming the test to say what it now covers. The class doc needs the same update, so that it states that a paid team is started only for its price and offers the shop when coins are short. Beyond the binding and the dialog tags, nothing in the production code has to change for this.